On the add-LMS-package screen, saving a package fails silently. If the server answers with anything but success, or the network call fails, the loading dialog closes and nothing else happens, so the user cannot tell whether the package was saved. The session picker has a related problem: if the session list failed to load or came back empty, tapping it only ever shows "No data Found" until the screen is reopened. Saving should show a clear error on failure while keeping the form's values, and the session picker should retry loading when tapped.

In the save call's callbacks, onResponse dismisses mProgressDialog and acts only when response.code() is 200. onFailure dismisses the dialog and prints the stack trace. In both failure paths the user sees the spinner vanish and nothing else. I'll add an else branch on the 200 check and a call in onFailure. Each shows the app's generic error through CommonUtils.showToast with "Something went wrong please try again." I won't touch the form, so its values stay for another try. I'll update the comments that describe the old silent behaviour.

The session picker reads sessionDataList. According to the comment near the session fetch, only the response handler in callWebServiceForGetSession sets that list, and only when data is non-null with size greater than 0. After a failed or empty fetch, the picker's else branch shows "No data Found" every time it is tapped. I could add a retry button or refetch in onResume. The simplest fix is to call callWebServiceForGetSession() from that else branch right after the toast. The next tap will then find the list filled in if the server recovers. The toast still shows on that first tap, which is acceptable.

Edge cases: repeated taps while offline will each start a fetch. That is probably fine, but whether each one opens its own progress dialog still needs a look. A test should check that a non-200 response and a thrown failure both show the toast and leave the form fields unchanged. It should also check that tapping the picker with an empty sessionDataList triggers a new session request, and that the list opens once that request succeeds.